The start command launches the app's launcher activity under Robolectric with the stub servers up. It follows only the screens the app opens by itself, printing each screen and saving a PNG of it. Whenever a screen waits for the user, such as a login button, a dialog choice or a back press, the run ends with "No further screen was opened." That leaves most of the app unreachable. I want a way to pass, on the command line, the steps a user would take. Each step is a click on a view by its id name or by its visible text, or back. The run should carry them out in order and report each screen that results, so flows past the first screen can be seen and captured.

Right now the run method builds a launch intent and loops a step counter from 1 up to MAX_SCREENS while next is non-null. Each pass turns the intent's component class into an Activity subclass, builds it with setup(), calls settle(app) to get the next intent, and calls report(step, activity). When no intent comes back, the loop ends. The loop has no idea of input, so the first screen that needs a tap ends the run.

I'll read a system property, start.clicks, as a comma-separated list. Each entry is an id name, "text=<label>", or "back". The loop becomes a small state machine. If a pending intent exists, it opens that screen, settles and reports, as before. Otherwise, if there is a current activity and clicks remain, it prints the next click with a " > " prefix, applies it, and settles. Otherwise it stops. The step counter is now incremented only when a report is made, and it still caps the run at MAX_SCREENS. I keep the opening failure message, with step + 1 so the number matches the screen that failed. The activity variable moves outside the loop, because a click acts on the last screen opened. I considered a separate pass after the existing loop, but clicks can open new screens, which then need more clicks. Only one interleaved loop handles that.

For a click that opens no new activity, such as a toggle, a dialog appearing or a field change, I still report the same activity so the PNG reflects its new state. When the click does start an activity, I skip the report, because the next iteration reports the new screen. For the action itself, "back" calls onBackPressed. Anything else looks first in the latest dialog's decor view, if ShadowDialog.getLatestDialog() is showing, and then in the activity's decor view. Dialogs come first because a click meant for an open dialog should not hit a view underneath it. Id lookup goes through getIdentifier with the "id" type in the app's package. Text lookup walks the tree recursively and matches visible TextViews against trimmed text, ignoring case. That also covers Buttons, since they are TextViews. If nothing matches, I print a note and carry on rather than fail, so a wrong click still leaves the rest of the run visible.

Edge cases need care. An empty property must give zero clicks, not one empty entry, so I check isEmpty before split. getIdentifier returns 0 for an unknown name, and findViewById(0) should return null, which leads to the "no such view" path. Back on the root screen will probably finish the activity without starting anything, so it reports the same activity again. That is acceptable. The final message still depends on next being null, which does not mean no clicks were left, since the cap can be hit by a click that opened no new screen. The imports for Dialog, ShadowDialog, View, ViewGroup, TextView and ArrayList need checking. The class Javadoc should mention the property.

A test run should pin three things down: with no property the behaviour matches today's, a text= click on a launcher button opens and reports the following screen, and an unknown id prints the notice without aborting.